The enemy unit's facing constants have up and down swapped. The value the code calls "down" (0) actually behaves as up: the unit walks toward the top edge, its shots spawn above it, and it is knocked back downward. The value called "up" (2) behaves as down. Because of this, the movement, attack, knockback and animation code reads backwards, and the comments repeat the mistake. That makes the logic hard to follow and easy to break.

The names and comments should match what each direction really does. The unit's behaviour in play must not change.

Right now GameUnit defines FACING_DOWN as 0, FACING_LEFT as 1, FACING_UP as 2 and FACING_RIGHT as 3. When I read the branches keyed on these values, what value 0 does is consistently "up". In ACT_MOVE the 0 branch moves toward pixelY + 16, the top row, and its comment says it walks to the top-right corner. The value 2 branch heads for pixelY + 16 * (offsetY - 1), the bottom row. The directional shots for value 0 spawn at posY - 40, above the unit, and for value 2 at posY + 10. Knockback on value 0 adds 2 to posY, pushing the unit down, away from a hit coming from above. Every usage agrees that 0 means up and 2 means down. Only the names are wrong.

So the fix is a rename and nothing else. I keep the numeric values where they are and swap which name each value carries, so 0 becomes FACING_UP and 2 becomes FACING_DOWN. Then every case label that said FACING_DOWN has to say FACING_UP, and the reverse. Because the labels move together with the values, each branch keeps its exact body and still runs for the same number. The one assignment in the reappear logic sets direction to the value 2. After the rename that constant is FACING_DOWN, still 2, so the unit still faces the same way after it reappears at the top row in the player's column.

The alternative the code suggests is to keep the names and swap the numbers. I reject it. The frame maths depends on the numeric order. The archer's standing frame is 3 + 4 * direction, giving 3, 7 and 11 in blocks of four. The wizard uses blocks of six indexed by direction. Swapping the values would make every up and down sprite show the wrong frames. Direction values also probably come in from outside this class. The reappear switch reads GameCanvas.currentLevel.direction and compares it against these constants, and that value may be produced elsewhere as a raw number. Changing the numbers could quietly break that link, while renaming cannot.

The comments need the same correction. The archer comment says the blocks run "down gives 3 … up gives 11", and the wizard example says k = 2 gives "2 for down and 14 for up". Both should swap so they describe the frames that actually belong to each direction. The ACT_MOVE comment should also say the unit is facing up when it walks to the top-right corner.

There are a few edge cases to watch. In the reappear switch, up and down fall through to the same body, so their order does not matter. I still list them consistently. Any other file that uses GameUnit.FACING_UP or FACING_DOWN by name would change meaning silently. These constants are package-private, so I still need to search the package for other users before I finish. I also want to check whether currentLevel.direction follows the same 0 = up convention. If it uses its own constants with the old naming, those may need the same correction.

A test should show that nothing observable changes. It should check that FACING_UP is 0, FACING_LEFT is 1, FACING_DOWN is 2 and FACING_RIGHT is 3. It should check that the standing frames for each direction stay the same as before. For value 0 it should confirm the knockback step adds to posY, and that ACT_MOVE still sends the unit toward the same corners for each value. Directional shots should still spawn above the unit when facing up and below it when facing down.